Several screens count an album's, artist's or genre's tracks with the same three steps: open a query cursor, read its count, close it. Each screen repeats this inline. I want that done in one shared place so the screens stay consistent and are easier to maintain.

In AlbumFragment's bind path, the song count comes from a MusicUtils.queryTracks cursor. The code reads getCount into albumInfo.rowIndex and then closes the cursor by hand. The same pattern appears in AlbumFragment3, ArtistFragment and SearchSongActivity. ThemeActivity already has a private static countAndClose helper, but nothing else can use it. Rather than copy that helper into each class, I'll make it a public static method in MusicUtils, next to queryTracks. Then every caller, including ThemeActivity, uses the one copy, and the private one is deleted.

Behaviour must not change. The count is still re-queried on every bind, including cache hits. The values still go into the same oddly named fields, rowIndex here and artistTotal/albumTotal for artists, which the row binders read with these exact meanings. One thing still needs a look: whether queryTracks can return null, because getCount would then throw, just as it does today. A test should check that the displayed counts match the number of rows the query returns and that the cursor ends up closed.